Switching videos from the chapter list in the full-screen player leaks resources. Each switch builds a new player and a new DRM server, but the old player is only stopped. It is never released, and its DRM server keeps running, even after the activity closes. The simpler full-screen activity also never releases its player or stops its server when it is destroyed, so playback can go on after it closes. List highlighting is wrong too: the old highlight is not always cleared on a chapter click, and a child click can crash when nothing was highlighted before.

Right now initPlayer_ makes a fresh DWMediaPlayer and a fresh DRMServer on every call, and its comment says the previous player is only stopped, by the caller. Nothing releases that player. The DRMServer lives in a local variable, so no reference to it survives and it can never be stopped. The surface-setup path in FullScreenActivity also starts a DRMServer into a local variable. If start throws an IOException, it prints the trace and still goes on to prepare. FullScreenActivity's onDestroy handles the player but does nothing about any DRM server.

I will keep the server in a field, drmServer, and assign it wherever a server is started. At the top of initPlayer_, I release the old mediaPlayer and stop the old drmServer when either one is non-null, then build the new ones. onDestroy also stops drmServer after the existing cleanup. On IOException I return early, so we never prepare a player that has no working DRM port. Keeping the server in a field is the simplest fix. Letting the caller do more is not workable, because the caller never sees the server. FullScreen_Activity has the same local-server pattern, so it gets the same field and early return. It also gets an onDestroy that releases mediaPlayer and stops the server, which it currently lacks entirely.

On highlighting, the chapter click highlights the new row but never greys the old tv, so I grey tv first when it is not null. The child click already greys tv without checking for null, which crashes when no row has been chosen yet, so it needs that guard. During bind, the else branch greys every row that is not selected. If a recycled view is the one tv currently points at, a chapter highlight gets wiped out. So I grey the row only when tv is not holder.textView.

Tests should count live threads named "DRMServer". After switching to a second video, the count should be exactly one above the starting count, which shows the first server was stopped. After destroy, it should drop back to the starting count. For FullScreen_Activity, I will destroy through the controller, then check that the position no longer moves after idling the looper and that the server count returns to its start. I should probably still check that DRMServer.stop actually ends its thread, and that calling release on a player that is already stopped is harmless.